The EPG manager keeps two public collections whose names describe the wrong contents. The map called channelsByName is actually keyed by channel id, and the list called channelNames actually holds distinct category names. Only their doc comments admit this, so readers and callers are easily misled, for example by assuming they can look a channel up by its display name or that the list gives channel titles. The fields should have names that say what they hold, with the same contents and behaviour. Every caller, including the remote screen and the UI tests, should keep working.

Right now EpgManager exposes channelsByName, a HashMap<String, Channel> filled with channelsById-style puts of ch.id to the channel, and channelNames, an ArrayList<String> that gets ch.categoryName appended the first time each category appears. The comments above both fields have to warn "despite the name" and "not channel names". The response listener clears both collections, parses the JSON array, and fills them. In epgOnly mode it only takes channels whose epg flag is set. It also records dkinohitiValue from the sort field when it sees the DKINOHITI id. The code is fine. The names are the only problem.

I'm going to rename the fields to channelsById and categoryNames. That is simpler and more honest than keeping the old names, which would leave the warning comments as the only guard. It also beats adding aliases, which would keep two names for one thing. Once the names match, the comments can lose their apologetic clauses. They still need to note the "last same id wins" rule and the first-seen ordering, because those behaviours stay the same. The clearing, the epgOnly filtering and the dkinohitiValue assignment are not changing. While I'm in the listener I'll also drop the redundant response.toString(), since response is already a String. Passing it straight to JSONArray parses the same text.

These are public fields, so every reference has to follow. RemoteFragment.showChannelList reads both of them: it builds the channel list from the map's values and passes the category list to EpgCache.setTabs. RemoteControlTest waits on the map's size in two tests. Those need updating too. Other readers in the project, such as the channel list fragment or anything touching EpgCache, probably don't use these fields directly, but a project-wide search is still worth doing. The compiler will flag anything I miss, except reflection or string-based access, which is unlikely here.

Testing-wise, this is a rename, so the existing UI tests are the check. They wait for channelsById to fill and then drive the channel list by tapping, filtering by category and searching by text. If those still pass, the map still holds the channels and the category tabs still come from categoryNames.